The split-by-count path in the audio segment screen is hard to follow. A variable named value2 holds the running split point, the input string is parsed a second time for the loop bound, and a stale comment sits above the list. The cleanup should make the logic readable without changing which split points are produced.

Right now the count branch parses value into count and then divides the total length in seconds by it to get the piece length. It keeps that length in value2 and copies it into segmentSecond. The loop then runs while i is below Integer.parseInt(value) - 1, so it parses the same string again rather than using count. On each pass it appends value2 to segmentList and adds segmentSecond to it. value2 is really the current cut point, so I'm renaming it segmentPoint and bounding the loop with count - 1. I'm also deleting the older one-line comment, because the fuller comment below it already explains the 103 s / 4 example.

Behaviour should not change. There are still count - 1 cut points, at multiples of the floored piece length, and the remainder still lands in the last file. A zero count would still divide by zero here unless an earlier check rejects it; that guard needs a look, but it is out of scope. A test should confirm that 103 s with count 4 still gives the points "25", "50", "75".